The pusher manager's setFilter, setBGMNofify, setVideoRecordListener and snapshot only work once something else has already created the underlying live pusher. If a script calls them first, they fail with a null dereference. Each of these calls should work whenever it is made, with the pusher set up on first use, matching how the player side behaves.

Today setFilter, setBGMNofify, setVideoRecordListener and snapshot call straight into mLivePusher. The doc comment on setFilter even admits that getTXLivePusher must have run first. When no view or earlier module call has created the pusher, that field is probably still null and these methods throw. The class already has getTXLivePusher, which judging by the comment is what brings the pusher into being. So the fix is to route each of these four calls through getTXLivePusher() and drop the warning from the comment. Null or empty filter input still leaves the filter unchanged, because the TextUtils.isEmpty guard stays where it is.

I could add null checks that silently skip the call. But that would drop a listener or a snapshot callback with no signal to the caller, and lazy creation already exists to handle this case. The player manager has the same flaw in setConfig, setPlayListener, setVideoRecordListener and snapshot, so I fix it the same way there and update the player module's comment to say the shared player is created on first use. A test should call each of these methods on a fresh manager without a view and check that it doesn't throw and that it reaches the lazily created instance. I still need to look at any other direct mLivePusher uses in the file.